The nearby-lookup mapper that turns a geocoded address into a location search is written against types and helpers with unclear short names: a function interface with a one-letter method, a one-letter observable type, an unnamed pair class, a bridging helper living in a resource-ids class, and cryptic null-check calls. Nobody can tell which libraries or stream types are involved. I want it expressed with the real RxJava and Kotlin types it relies on, behaving exactly as before, and consistent with the rest of the location search code.

Right now AddressToNearby implements the interface e_2 through a method d. It casts its input to an Address and null-checks it with j.d. It copies the latitude and longitude into a Location whose provider name is empty, then packs those coordinates into a z1.f pair. It calls LocationRepository.fetchLocations with the searcher's locationId, the pair, null, false, false, 28 and null, and turns the result into a stream with .g(). ViewBindings.P bridges that stream into the e2.l type using x1.a.a.BUFFER. Finally .j applies NextPageTransformer, so the searcher's nextPage is reset from this lookup.

The problem is readability, not behaviour. e_2 is an RxJava 1 Func1 whose method is call. l is rx.Observable, j.d is Kotlin's Intrinsics.checkNotNullExpressionValue, and z1.f is kotlin.Pair. .g() is toObservable(), and .j is compose. ViewBindings.P plainly does a v2-to-v1 conversion with a backpressure strategy, and it sits in a class whose name says nothing about that. I could keep routing through that helper, but I'd rather call RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER directly, so the bridge and the buffering choice are visible where they happen. The fetchLocations arguments, including the 28 and the nulls, stay exactly as they are.

This has to match LocationSearcher, whose nextPage becomes an Observable<String>, and NextPageLoader, which gets the same treatment. Parts of FulfillmentLocationMapper still use x1.a types and probably need a later pass. A test should feed in an Address and check that fetchLocations receives its coordinates as the pair. It should also check that a response's next-page link lands in searcher.nextPage. A null Address should still fail the not-null check.